The SDK's update listener interface is named `b`. That name tells a reader nothing at the launcher classes that implement it or at the SDK code that calls it. Give it a descriptive name that matches `registerOnUpdateListener`, so the call sites read clearly. Behaviour must not change.

`NQSDKUpdateObserverAdapter` implements both `b` and `AdvertisementListListener` with no-op bodies, so subclasses override only the callbacks they need. `b` is the listener passed to `LiveSdkManager.registerOnUpdateListener` and told of theme, wallpaper and app changes. A one-letter type name makes every `implements b` and every `for (b listener : ...)` loop opaque. I'm renaming the interface to `OnUpdateListener`, which matches the register and unregister methods. I'm not wrapping it in a new named subinterface, because that would leave two types for one role.

A rename ripples through every user. The interface file moves. `LiveSdkManager`'s listener list, its register/unregister methods and `getListeners` change type. The loops in `AppManager`, `ThemeManager` and `WallpaperManager` change too, as do `NQSDKLiveAdapter`'s register/unregister overloads, `LiveMainScene`, `DashIconView` and this adapter. In this adapter only the import and the implements clause change. The method signatures stay the same, so the overrides still compile. A compile of the whole project is the real check. A test could still register an adapter subclass and confirm it receives `onApplyTheme` and the other callbacks unchanged.